When the server refuses the app version check (for example, answering with a failure such as "版本信息暂不可用"), the settings screen is not known to cope. Its handling of the update answer may throw, and the new-version dot may end up shown. A failed or empty version answer should be treated as "no update". The screen should open normally, no event handler should fail, and the update notification dot should stay hidden. This matters because a temporary backend problem should not break or mislead the settings page.

When the settings screen opens, it asks the backend for app/app/version, and the answer probably reaches the screen as an AppUpdateResponse posted on the EventBus. The existing test covers only the good path, where the version is v1.1.0 and tapping rl_version_update toasts "暂无更新". A refused check probably still produces an AppUpdateResponse, but without the version data. The screen's handler probably reads that data without checking it, so it throws inside the subscriber. EventBus then reports the failure as a SubscriberExceptionEvent instead of letting it surface. That is why the bug is easy to miss.

I want the screen's handler to treat a response with missing data as "nothing newer" and leave view_update_notify at GONE. That change is in SetActivity and still needs a careful read there. One alternative is to not post anything when the request fails. I reject it: other listeners would never learn the check finished, and the screen would quietly skip its own state update. A handler that tolerates the failure keeps a single path for both outcomes.

The test needs to prove two things: the answer actually went through the bus, and nobody failed on it. I route the version endpoint to BackendServer.fail. I register an observer that subscribes to AppUpdateResponse on the main thread at priority -1, so it runs after the screen's own handler at default priority. It also subscribes to SubscriberExceptionEvent. After setting up SetActivity, I wait until the observer has seen something. The first thing it sees must be the response, not an exception event. The dot must be GONE. One part of this is an inference I should check against EventBus's posting order: I expect an exception raised by the screen's handler to be reported to the observer before the response reaches it, or at least in a way the ordering assertion catches. The observer stays registered for the rest of the run, so I should keep that in mind for other tests.